The close button handler on the local reward video screen is hard to follow. It calls a null-check helper with an unclear short name, reads and writes the countdown view model's fields directly, and builds the two confirm-dialog button actions from classes whose names say nothing about their purpose, wired through two unrelated listener types. I want this handler to read clearly, with plain names for the checks, the countdown accessors, the "give up" and "keep watching" actions, and one consistent dialog-button listener. Behaviour must not change, since a mistake here could cost users rewards they earned.

Today the handler checks the activity with lk0.f, then reads getViewModel().countdown.getValue(). If that is zero or below, it calls LocalRewardCallback.INSTANCE.onClose() and finishes without a dialog. Otherwise it requires videoView to be non-null, with lk0.n reporting "videoView" and a throw. It pauses playback and sets the view model's isCountingDown field to false. It then reads the remaining seconds again and builds a Dialog from dialog_close_confirm whose tip reads "观看视频" + seconds + "s后即可获得奖励". The two buttons get a DialogActionClickListener and an IndexedDialogClickListener with index 2, each wrapping an action class named LocalRewardActivity$initView$2$1 or $2$2.

The trouble is readability, not behaviour. Those names hide intent. Two listener classes doing the same job, "dismiss the dialog and run this action", make a reader wonder whether the index 2 variant behaves differently. Poking the view model's fields directly also bypasses whatever accessors it offers. I plan to use Intrinsics for the checks, to match what other click listeners such as the punch item handler now use. I will go through getCountDownViewModel().getCountFlow() and setCounting(false) for the countdown. The two actions become FinishRewardAction and ResumeRewardAction, and both buttons use ConfirmDialogClickListener. I choose this over keeping the indexed listener and only renaming the actions, because then two listener types would remain for one purpose.

One detail needs care. ConfirmDialogClickListener is built with (dialog, giveUpAction) for one button and (continueAction, dialog) for the other. I still need to check what that listener does with each argument order. Both paths should still dismiss the dialog and then run their action, as the old listeners probably did. I also need to check that FinishRewardAction and ResumeRewardAction carry the same bodies as the old $2$1 and $2$2 classes. They must not be swapped: the first button must still do what $2$1 did. The activity's view model getter and the setCounting and getCountFlow accessors must exist with matching meaning. setCounting(false) has to stop the countdown just as the field write did.

The edge cases stay as they are. A countdown of exactly zero still skips the dialog. A null videoView still ends in a throw. The seconds in the tip are still read after counting stops, so the number shown matches what the user will resume from. The Unit-returning action shape has to match whatever the listener invokes.

A test should pin down four things. With the countdown at 0, a tap calls onClose and finishes without showing a dialog. With 5 seconds left, a tap pauses the video, stops counting, and shows "观看视频5s后即可获得奖励". The first button dismisses the dialog and runs the finishing action. The second dismisses it and runs the resuming action, with the countdown probably picking up from 5.